Several Robolectric test classes each carry their own near-identical helpers for tapping an alert-dialog button, clicking a view and idling the main looper, finding list rows and reading TextView text. The duplication should go. Tests should share one set of helpers so that they wait and behave the same way.

HomeActivityTest has a private answer(int) helper. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the requested button, and then calls waitFor(() -> true) to let queued work run. ProfileTest has its own click and confirm helpers. JobHistoryTest has row and text helpers. These copies differ slightly, for example in whether they idle the main looper afterwards, so the tests can drift apart. The shared ClubTest base class now has a protected static answer(int) that clicks through a common click helper, which idles the main looper.

In HomeActivityTest I delete the private answer method and let existing calls resolve to the inherited one. Its AlertDialog and ShadowDialog imports then become unused and go as well. The inherited version idles the main looper instead of calling waitFor(() -> true). I should confirm the dialog tests in this class still see the toasts and started activities they assert on.